After a user posts an experience, the app sends one more request. The screen closes, or opens the WeChat share view, only when that request succeeds. If it fails, the user is left on the post screen with no feedback, and the feed is not refreshed even though the post exists. The screen should finish or share, and the feed should refresh, whether that request succeeds or fails.

Once a post is accepted, PostExpActivity sends a follow-up OkGo request: a members-add call with a MembersDomain in the image branch, and a similar call in the other branch. Each StringCallback overrides only onSuccess. That is where the screen either builds the share view (when shareToWeChat is set) or calls finish(), and then posts DynamicRefreshEvent(1). No onError override exists, so a failed follow-up does nothing. The post has already been saved, yet the activity stays open and the list never refreshes. The code comment states this: the screen closes or shares "only from its success callback".

I plan to add onError to both callbacks and route them through one small helper. The helper sets postedWithImages (true for the image branch, false for the other), then either shares or finishes, then posts the refresh event. I am leaving the onSuccess bodies alone, because they may do more than this helper and I don't want to change the success path. PostExpActivity2 has the same flow, so it gets the same fix, except its share step is showSharePoster rather than createShareView. The comment should be updated to match. A test should force an error response from each follow-up request. It should check that the activity either finishes or shows the share view, depending on shareToWeChat, and that exactly one DynamicRefreshEvent is posted.